The texticon guide page test that covers the font list still has leftover debug output: it prints the drawn bitmap description to the console twice and only checks that the description changes after switching fonts. That proves little, since any difference in position, size or colour would pass. The test should instead state plainly which font is drawn. With the system font selected, the texticon is drawn bold with no family name. After choosing 잘난체, it is drawn with the jalnan.ttf font. While tidying, the shadow and helper comments can be shortened, and failure messages simplified.

The test installs a `TextCanvas` shadow whose `drawText` records each text drawn into a bitmap in that bitmap's description: the text, position, size, style, stroke width, colour, and the typeface's family name and style taken from `ShadowTypeface.FontDesc`. `drawn()` returns the description of the emitter's bitmap, or of the bitmap it was copied from, and the texticon check compares it with a freshly converted keyword bitmap. `fontListStoresFontAndRestartsPreview` takes `drawn()` under the system font and prints it with a "DESC" prefix. It then selects 잘난체, waits for message 0 to show again, prints again, and asserts only `assertNotEquals(systemFont, drawn())`.

The printouts were there to see what the descriptions actually contain. Now that the format is known, the inequality check should become real expectations. Under the system font, the description should carry " font null/" followed by `Typeface.BOLD`: no family name, bold style. After the change, it should carry " font jalnan.ttf/". I leave the style open there, because the family name alone identifies the chosen font. A `contains` check is better than an exact string, because the full description also encodes coordinates and sizes that the font switch may change for unrelated reasons. Passing the description as the assertion message means a failure shows what was drawn instead, which is what the println gave me. With the println calls and the `assertNotEquals` gone, that static import can go too.

In the shadow, the current code returns early when the typeface is null. That would silently record nothing for such a draw, which in a test is worse than failing loudly. I drop that guard and extract the shadow of `paint.getTypeface()` directly. The remaining guard, which skips draws with no `targetBitmap`, stays, because those draws have no bitmap to describe. I rename the local from `desc` to `font`, since the separate typeface variable no longer exists. The edge case to check: if the app ever draws a texticon with a null typeface, the shadow probably now fails with an exception in `Shadow.extract` rather than skipping. I accept that, because the system-font assertion expects a real bold typeface with a null family anyway. It is still worth a quick look at what `convertTextToBitmap` sets on the paint.

The class comment can shrink to one line saying that legacy graphics draw no pixels and `TextCanvas` notes each text in the bitmap's description. The comment on `drawn()` repeats what `described` does. I move the copy hint into an inline remark on `getCreatedFromBitmap()` in `described`, so the reason for following the source bitmap sits next to the call.

In the texticon check, the message "texticon of " plus the message text adds little. The bare `MESSAGES[i]` says which message failed just as well.

The font test should then pin down three things. The initial preview is drawn bold with no family. The list summary moves from 시스템폰트 to 잘난체. After the restart at message 0, the preview is drawn with jalnan.ttf. No production code changes; this is test-only cleanup, and the other tests using `drawn()` keep the same behaviour, apart from the shadow no longer skipping draws that have a null typeface.